The Kotshi adapter for FTUEData extends an unclear-named base class, rj.b_2, instead of the library's named adapter type. This makes the code hard to read and ties it to an odd local name. It should extend Kotshi's own named adapter base, matching the other generated adapters.

KotshiFFTUEDataJsonAdapter currently imports rj.b_2 and extends b_2<FTUEData>, passing "KotshiJsonAdapter(FTUEData)" as the name. It only reads "toolTips" and skips other keys. The base takes that same name string, so it probably is Kotshi's NamedJsonAdapter under an unclear alias. The same switch is going into sibling adapters such as DisabledTabData, TooltipData and HomeScreenAction. Some other siblings, such as FABCategoryData, TrackingWidget and FullScreenImagesSliderAction, use a helper (o0_2.e() → emptySet(), a_2.a → appendNullableError), but this file uses none of them. So only the import and supertype change here. The constructor argument, the toolTipsAdapter field and the options stay the same.

I'm keeping the name string exactly as it is, so anything that uses toString or the adapter name for error messages still behaves the same. I'll still need to check that nothing else in the project depends on rj.b_2 before that type can go. A round-trip test should confirm that toolTips still decodes into a List<DisabledTabData>, that unknown keys are still skipped, and that toString still reports "KotshiJsonAdapter(FTUEData)".